In the education cache fragment, the download-progress update method stores the download's vid in a local variable named `innerMediaInfo`. The name suggests a media-info object rather than a vid string, which makes the matching logic and its comment about recycled rows harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

`updateDownloadProgress` takes `mediaInfo.getVid()` and walks `allCustomDownloadInfos`. For each item it compares that string with the item's `vid`. It also checks that `constraintLayoutList` has an entry at index i and that the entry's tag matches, and only then sets the progress bar. The existing comment explains that the tag is set from the alivid at bind time, because recycled rows can end up bound to other items. Next to an `outerMediaInfo` that really is an `AliyunDownloadMediaInfo`, the name `innerMediaInfo` reads as if it were the same kind of object, and that hides that the check compares strings.

I'm renaming it to `alivid`, which is the term the comment already uses, and updating both uses in the condition. Nothing else changes: the size guard, the tag comparison and the progress update stay as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming that progress still appears only on the matching, still-bound row.